In the library deposit/fine summary list, a row whose cr and dr are both something other than exactly "0" (for example "0.00") is not filled in properly. Because the views are recycled, such a row can show the issue date, return date, amount, title text and red or green colour left over from whichever entry last used that card. Each such row should instead show its own particulars, issue date and return date in the layout's normal colours, with no amount. Otherwise users see misleading fine and deposit figures.

In onBindViewHolder the binding splits on the exact strings. When cr equals "0", it fills the issued and returned lines, puts dr in the amount and colours it red. When dr equals "0", it does the same with cr in green, sets the title from particular and colours the title green. Days and accNo are set afterwards for every row. A row where neither string is exactly "0" matches neither branch, so title, isssued, returned and amount keep whatever the recycled holder last displayed, including its text colour. The existing comment says this openly.

I'll add an else branch that sets all four views. It sets the issued and returned text in the same "Issued : " / "Returned : " format, sets title to particular, and clears amount. For colour I don't want to hardcode a hex value that might not match the layout. So in the ViewHolder constructor I'll capture the ColorStateList from getTextColors() on title and amount before any bind has changed them, and the else branch will restore those. I am not going to parse the amounts numerically to make "0.00" count as zero. That would change which rows show red or green, which is a separate decision from the stale-state bug. I'll update the comment to describe the new default.

The main case to test is recycling: bind a red debit row, then rebind the same holder with cr="0.00", dr="0.00". The amount should be empty, the title should show the new particular in the default colour, and the dates should be the new row's. The existing "0" rows should render as before, and days and accNo should still appear on every row.